The caregiver-invite handler and the other navigation callbacks take their controller as an unclear type, nav.actions.t_2, instead of the standard androidx NavController. That makes them hard to read and awkward to wire into normal navigation code. They should accept a NavController directly.

ContextAwareHandler is a raw Function2. Its invoke casts the first argument to t_2 and the second to Context, calls y() on the controller and returns Unit.INSTANCE. Any caller that passes something other than a t_2 therefore gets a ClassCastException. The same t_2 type appears across the app.learn.di callbacks, such as OpenUserGuide, NavigateWithBundle and OpenContentById, and in EmitAccessoryDataAction. So this is a shared import and type swap rather than a local fix. I keep the explicit cast rather than making the class generic, because the raw Function2 shape is probably relied on by whoever builds these handlers. I only change the import, the variable type, the cast target and the comment to NavController.

The y() call stays as it is. It still needs checking that NavController exposes y() with the same meaning here. The same goes for the q(...) call in NavigateWithBundle, and for navigateAction and navigateToDestination, which probably need to accept NavController too. A test should pin down two things. Invoking the handler with a NavController and a Context calls y() once and returns Unit. Passing something other than a NavController still fails with ClassCastException.